The order-item dialog's names say the wrong thing. The value shown before " - Yêu cầu món mới" or " - Thay đổi yêu cầu món" in the title is the table's title, yet it is held as itemName. The value in brackets after the product name is the unit, yet it is called productCode. The handler shared by the +5 and +10 buttons is called c_onClick, which says nothing. These names mislead anyone reading or calling the dialog. Please give them accurate names, with no change to what the dialog shows or does.

The dialog takes a context, then a string it stores as itemName, then the product name, then a string it stores as productCode, then extra info, menu item code, id, quantities, a cursor and a result listener. itemName is only ever used to build the title text, prefixed to " - Yêu cầu món mới" or " - Thay đổi yêu cầu món" in both the cursor-loading path and the else branch. productCode is only used in the tv_dl_name text as the part in brackets after productName. The caller in adapter_menu_click passes this.unit in that slot, so the value is the unit, not a code. In the first slot it passes adapter_menu.orderId, whose value, going by how the dialog uses it, is a table title rather than an order id.

The cause is simply names that never matched their values. Someone reading "productName (productCode)" would expect an item code on screen, and would expect itemName to be the dish. I'll rename the fields and the constructor parameters to tableTitle and productUnit. I'll also rename c_onClick to buttonInc_onClick, since it is the shared handler for the +5 and +10 buttons. Its doc already says it adds the button's own label to the count and drops a sum above 9999. The method body stays untouched.

I could instead keep the old public fields and add new ones alongside, or only fix comments. But the fields are plain public members with no logic behind them. Keeping both would leave two names for one value and leave the confusion in place. A straight rename keeps the constructor's order and types, so positional callers still compile. Only the meaning carried by the names changes. The matching rename of adapter_menu.orderId to tableTitle belongs with this, so the value carries one name from the adapter through to the dialog. It goes together with the other spelling fixes in this pass, such as GetConnectDatabase, btn_accept and the adapter_table fields.

Because itemName, productCode and c_onClick are public, anything outside the class that reads Dialog_oder.itemName or productCode, or calls c_onClick directly, will stop compiling. I still need to search the project for such uses and update them. The two anonymous listeners on btn_cong_5 and btn_cong_10 must call the new method name. Both title-setting sites must switch to tableTitle so the title text comes out exactly as before. No string literal, format call or condition should change. The bolean_yeucau_monmoi choice between the two title suffixes and the formatNumber_3 prefill of edt_dl_count stay as they are.

A test should pin down that behavior is identical. Build the dialog with a known table title, product name and unit. The title should read the table title followed by the right suffix for both the new-request and change-request paths. The name view should read the product name with the unit in brackets. Tapping +5 and +10 should still add the button label to the count and leave the count alone when the sum would go over 9999. Compiling the whole project is itself the main check that no stale reference to the old names remains.